On the notice receive-setting screen, the receiver and CC pickers are gated by each other's permissions. A user allowed to choose receivers but not CC can open the CC picker and is refused the receiver picker, and the reverse happens too. Each picker should be gated by its own permission.

In onClick, tapping tv_notice_receive_name opens NoticeReceivePersonActivity, which picks the receiving departments. That branch is gated by checkPermission("PMS","ANNOUNCE/CC/SELECT",""). Tapping tv_notice_receive_copy opens NoticeCopyPersonActivity, which picks the CC staff, and that branch is gated by "ANNOUNCE/RECEIVER/SELECT". The permission codes are crossed between the two branches. Users with only one of the two rights get the wrong picker allowed and the right one refused with the "您没有相应的权限，无法访问" toast. The fix is to swap the two strings so RECEIVER/SELECT guards the receiver picker and CC/SELECT guards the CC picker.

I considered pulling the codes into constants or a small helper. For a two-line mix-up, a direct swap is the least risky change and keeps the surrounding style unchanged. The intents, extras and toast text stay as they are. Other screens that check the same codes should probably be reviewed for the same mix-up. A test should stub checkPermission so it grants only RECEIVER/SELECT and assert that clicking the name field launches NoticeReceivePersonActivity while clicking the copy field shows the toast. A second test should do the mirror case for CC/SELECT.